The splash ad view creator no longer lines up with the rest of the ad module. The shared base class, the ad preferences and the image-loading calls now use different names, so this class refers to members that do not exist and does not build. It also has its own splash-only view-creation entry point and compares the landing page type against a bare number. The splash screen should build and behave exactly as it does now: same countdown text, same shown-ad bookkeeping, same logo and star handling. It should also be created through the same entry point as the other ad views.

At present the creator reads the inherited context as `mContext` in several places. These include the skip countdown text, the sensor helper for shake detection, the `SplashAdControl` fallback, and the null guards in `showMojiSplash`, `showSplashBitmap` and `showSplash`. The bookkeeping goes through preference methods named `isFirstShowScreen`, `getCurrentShowAdPageCount`, `setSplashShownAdId`, `getTodayShownAdIds` and `getFirstDayShownAdIds`. The Picasso calls use methods whose names are unclear: `m(...)` for sizing, `j()` on the background request, and `a(...)` and `c(...)` in the `Target` implementation. The download layout is chosen with `mAdSplash.pageType == 1`. The view is built through `createSplashView`, which is not tied to the base class.

The cause is that the surrounding module has moved to one naming scheme. `SplashAdView` now asks for `createView` and registers through `setAdListener`. The request callback turns the raw page type into a `PageType` value. `BaseAdControl` loses its `getString` helper. Other classes switch to `onFailure`, `XLog.throwableError` and static `MojiAdPosition` references. So this class has to use the `context` field, the splash-specific preference accessors (`isSplashAdNeedStatCount`, `getSplashAdShowCount`, `setSplashAdLastShowId`, `getSplashAdTodayShowIds`, `getSplashAdShowedIds` and their setters), and the readable Picasso API (`resize`, `noFade`, `onBitmapFailed`, `onPrepareLoad`).

I will not keep `createSplashView` as a thin wrapper next to a new method. Instead I will mark the existing method as an `@Override` of `createView`. That lets `SplashAdView` and any generic code treat the splash creator like the other creators, and the annotation makes the compiler catch a signature mismatch. For the page type I will compare against `PageType.DOWNLOAD`, not keep the literal `1`. The field is now converted at parse time, so an int comparison would no longer type-check anyway.

Behaviour must not drift. `countShownAd` must still clear the need-count flag before incrementing, so one splash is counted once. The today and ever-shown id lists must still skip duplicates and still start a fresh list when the stored one is null. Every `context != null` guard stays where the `mContext` check was, so a null context still ends in `finishSplash(false)`. I still need to check how `PageType.getPageType` maps unknown or missing values. If it returns null, the `== PageType.DOWNLOAD` comparison simply goes to the non-download branch, which matches the old behaviour for any value other than 1. The logo resizes keep their dp sizes of 12 for the shake logo and 10 elsewhere, and the background request still uses RGB_565.

Other things have to follow. Every other caller of `createSplashView`, `setSplashListener`, or the old preference getters and setters needs updating. Any remaining use of `mContext` in subclasses or helpers needs a check against the base class. Wherever `pageType` is still treated as an int, it has to be converted too. Logging that relied on `BaseAdControl.getString` must go.

A test should pin down the following. Calling `countShownAd` twice after one flag set increments the show count only once. Recording the same ad id twice leaves a single entry in both lists. A splash with download page type and a positive `appStar` shows the star bar, and other page types do not. `createView` inflates and binds without a null listener crash. A bitmap load failure in the target routes to `finishSplash(false)`.